The add-video screen refers to header, list, edition and submit views by names that its layout and the shared header layout do not define, so the screen is broken. The title should read "添加视频" and the back icon should close the screen. The chapter list should show its adapter. Tapping the submit text should submit the chosen videos, and tapping the grade/edition panel should open the picker. The edition label should show "未选择", the saved grade version, or the new grade/edition pick. Sibling screens that use the same header need the same repair.

Today the activity reaches into its binding through `editionPanel`, `textTwo`, `textOne` and `listView`. In the header it uses `title` and `backButton`, and `onClickView` switches on `R.id.textTwo` and `R.id.editionPanel`. Binding fields are generated from the layout ids in camelCase, so these names have to match real ids. The header include appears to expose `headerIcon1` for the back icon and `headerTvSubtitle` for the title. The body appears to have `text1`, `text2`, `infoList`, `listLayout`, and a grade/version container with id `ll_grade_version`. Because the names don't line up, the title, back handler, adapter, edition label and click dispatch are all wired to views that don't exist.

I'll rename the references in the code rather than rename the XML ids. The header layout is shared, and the other screens that use it (the add/delete member, report success, student group and test screens) are being moved to the same `headerIcon1`/`headerTvSubtitle` names. Renaming the ids to suit this one activity would break all of them. Renaming ids in the body layout could also affect other layouts or code that reuse those ids, which I haven't ruled out.

The case I must get right is the click dispatch. A switch on `v.getId()` only fires if the view passed to `addDebouncingViews` carries the id named in the matching case. `text2` against `R.id.text2` lines up. I still need to confirm that the view registered as `listLayout` is really the one with id `ll_grade_version`, and fix whichever side is wrong, or the picker won't open. A check should pin down four things. The screen builds and shows "添加视频". Back finishes the activity. Tapping the submit text reaches `submitVideos`. Tapping the edition panel sets `pendingEditionPick`, and the picker opens when the reloaded data arrives. The label should read "未选择" when the saved plate id differs, and show "grade/edition" after a pick.